The reminder manager screen no longer builds. Its calls to the shared UI components (the scaffold, tooltip, settings cells with and without a toggle, and the on/off button selector) use parameter names those components no longer accept. So do its time formatting and day-name helpers and the preview's reminder items. The screen should compile against the current component and model APIs with no visible or behavioral change: same titles, subtitles, colors, toggles, click handling and preview data. Until then, the reminders settings feature cannot be built or previewed.

Today this screen passes arguments to these components by name. It gives FitScaffold a `backgroundColor` and a `topBarProvider`, and Tooltip a `title`. SettingsCellWithToggle gets `checked`, `secondaryStateText`, `secondaryStateTextColor` and `isClickable`. SettingsCell gets `subtitle`, `subtitleStyle` and `trailingIcon`, and the button selector gets `leftButtonText`, `rightButtonText` and `onPressedStateChange`. The screen also formats times with `formatByTimeType(is24Hours = ...)` and renders day names with `getFullName()`. None of these compile any more. The components and extensions probably now use different names, and I still need to confirm each signature before renaming.

The cause is a drift between the call sites and their APIs, not a logic bug. So the fix is to rename arguments at each call site and leave the values alone. The mapping I expect is: `backgroundColorProvider` and `topBar` on the scaffold, and `header` on the tooltip. The toggle cell takes `checkedState`, `subTitle`, `subTitleColor` and `clickable`. SettingsCell takes `subTitle`, `subTitleStyle` and `contentEnd`, while the selector takes `textActive`, `textDisabled` and `onClick`. The formatter parameter becomes `is24hourFormat`, and the day transform becomes `getLongName()`, imported from `com.zenlevan.core.extensions`. I prefer this over adding overloads or deprecated aliases in the shared components. Those components serve other screens too, and aliases would keep two names alive for one parameter.

The preview needs the same care. Its ReminderItem entries pass `requestId`, but the view model builds items with `channelId`, `showHeader`, `titleRes`, `settingsTitleRes` and `settingsDescriptionRes`. So `requestId` becomes `channelId` with the same string values, and the other preview arguments already line up. The view model and the fragment's view-model factory are being adjusted alongside. Their changes to `updateInfo` argument names, the strategy filter and `defaultViewModelProviderFactory` are separate from this screen, but they have to land together for the module to build.

Some renames carry meaning I must not flip by accident. In the button selector, "turn all on" maps to `textActive` and "turn all off" to `textDisabled`. The handler stays `onClick(it.not())`, so I need to check that the new `onClick` delivers the same pressed-state boolean as `onPressedStateChange` did. If it delivers the opposite, the inversion would turn everything off when the user taps "on". IntervalCell's empty `trailingIcon = {}` becomes `contentEnd = {}`. That only works if `contentEnd` is the slot that suppressed the default trailing chevron, which I will also verify. The day-list string should read the same as before: time first, then ", " and the full day names, with no trailing separator when the list is empty. The comment promises full names, so `getLongName()` must produce full names and not abbreviations.

I leave untouched everything that decides behavior: the dimming alpha, the `remember(time)` caching of the subtitle, `subtitleColor(isEnabled = ...)`, and the `clickable = false` choice on the basic and interval header rows, since editing intervals happens through the three cells below. The values passed are identical, only the labels change.

For verification, the module must compile and the preview must render its three reminder items. A UI test should pin down a few behaviors: a DaysTime row with days shows the time followed by full day names, and with no days it shows only the time. Tapping "turn all on" enables every reminder and "turn all off" disables them. Time reminders respect the 24-hour setting, and the basic row's toggle works while the row body is not clickable.